Content pages built on the shared music-content base fragment have no common way to decide which title-bar buttons appear (back, search, more options, home, preset) or to set their page background and title colour. Every page has to find and tweak those views itself. The new Deezer pages need this, and other pages could then declare their header look in one consistent way.

Today the base fragment offers loading and return-view helpers, but nothing for the title bar. Pages such as the new Deezer list pages reach into their own layouts to show the header and set colours, for example by calling setBackgroundColor in their own code. That spreads identical view lookups across every subclass. I want subclasses to state their wishes early through small protected setters, with one base method that applies them to the page's root view. So I store the visibility requests in a map keyed by view id (R.id.vback, vsearch_view, vmore, vhome, vpreset). I keep the background and title colours as nullable Integers, so that "not set" leaves the layout's defaults alone and does not overwrite them.

initPageView has to tolerate a null root. It also has to handle layouts that lack a given id, so I check findViewById results for null. The title only gets coloured when vtitle is a TextView. A button that was never requested is left untouched. Only the buttons a page asked for are changed. The map uses Map.Entry, so the file probably needs a java.util.Map import if it lacks one. Subclasses still have to call initPageView once their view is inflated. Tests should check that requested buttons become VISIBLE or GONE, that missing ids and a null root do nothing, and that colours apply only when set.